The seller-ownership popup (个人 / 企业) no longer works with the rental activity: the method it calls there doesn't match what the activity provides, so the code doesn't compile. Picking an option should again put the chosen value on the activity's form.

In the click handler, both the 个人 and the 企业 branches fall through to the zuLinActivity case. That case calls applyDecorationValue with the label, while the fragment hosts set their text views directly. The activity probably exposes this setter as setZhuangxiuTypeValue, so the call no longer resolves. The same mismatch seems to run through the sibling popups: the option, decoration, payment, nature and industry selectors all call activity methods under names the activity probably doesn't have. The nature and industry selectors also pass an int id where the data bean appears to take a String.

I'll point each call site at the activity's real method instead of adding alias methods to the activity. Aliases would leave two names for one setter. The fragment-host branches and the label strings stay as they are. A check should confirm that the project builds and that tapping 个人 or 企业 with an activity host passes exactly that string to the activity's setter.